Every task screen that shows a task's money (grab, cancel, failed, success, processing, details, complete, evaluate, dispute) adds the reward and service amounts with the same inline decimal arithmetic, copied many times. The total should come from one shared place so every screen shows the same figure. Any future change to how money totals are computed or formatted should then be made once.

Right now this screen builds the total twice: once for grab_abnormal_money and once inside the "任务完成！你将获得任务款…元！" prompt shown when owner is "1001". Both do BigDecimal.valueOf(rewardAmount).add(BigDecimal.valueOf(serviceAmount)).toPlainString(). The same expression is repeated in GrabCancelTask, GrabNbnormalCustomerFailed, GrabNbnormalCustomerProcessing, TaskDatilsActivity, ActivityCompleteTaskOrder, ActivitySubmitEvaluate, GrabTaskExecution, GrabSingleSuccess, the dispute screen and probably others. Nothing is broken, but the copies can drift apart. A shared static helper in MyCommonUtils, which these screens can already reach, keeps things simpler than a base-class method or per-screen wrappers.

The helper should keep today's output exactly. BigDecimal.valueOf goes through the double's string form, so 10 and 2 show as "12.0" and 10.5 and 2.0 show as "12.5", which is what the comments in the other screens describe. With the helper in place, each file can drop its java.math.BigDecimal import. Parsing with Double.valueOf stays in each caller, so a non-numeric amount still throws there. A test should pin down "12.0" for whole sums, "12.5" for fractional ones, and that 0.1 plus 0.2 does not pick up binary float noise.